The plugin list in player settings labels its entries as song candidates, even though they are plugins. That misleads anyone reading or extending the settings screen. Plugin rows, their move up and move down controls, and the toggle callback should work with a type that plainly describes a plugin.

ComposeContentLambda11, in its kind 4 constructor, takes the candidate as a SongCandidate together with a position in flags, the PlayerSettingsViewModel and the p88 candidates collection. The kind 4 branch of its invoke casts receiver back to SongCandidate. CallbackDispatcher2's case 3 also casts its second value to SongCandidate, but it only reads plugin.id to pass to the settings view model. These entries are plugins, so the SongCandidate name is wrong. The plugin item type is meant to become PluginItem, and every place that casts or accepts one has to agree on that.

I am switching the constructor parameter and the kind 4 cast to PluginItem instead of adding a conversion, because receiver is an untyped field. If any consumer still casts to SongCandidate, the cast fails at runtime, not at compile time. So I still need to check the code that builds the candidates list and calls this constructor. A test should render the plugin list and confirm that move up, move down and the toggle reach the view model with the right id.